The category screen crashes in a few situations. It crashes when the server returns an empty list of top-level categories, and it crashes when a clicked category comes back with no sub-items. It can also fail when the fragment's activity is created again while the fragment is still alive. The screen should show nothing, or just the title, instead of crashing, so users don't lose the app.

When the left-hand list loads, the code always calls classilyLeftAdapter.selectItem on classFyOneItems.get(0) to fill the right side right away. The comment even admits that an empty list makes get(0) throw. The right-hand handler has the same problem. It checks whether t.list.get(0) is a ClssfyImageItem to decide whether the clicked item goes at index 1 or 0, so an empty sub-list throws before the title is inserted. I'm adding a size check in both places rather than wrapping them in try/catch, because an empty list is a normal server reply and not an error. With the check, an empty left list simply selects nothing. For an empty right list, the short-circuited condition falls through to add(0, clickItem), so only the title shows.

The third issue is in onActivityCreated. It calls EventBus.register every time, but unregister only happens in onDestroy. If the view and activity are recreated while the fragment survives, the second register probably throws because the subscriber is already registered. Guarding the call with isRegistered keeps the current lifecycle, where login events keep arriving until the fragment dies, and avoids moving unregister elsewhere. Tests should cover three cases: an empty top-level list doesn't crash, an empty sub-list shows only the title, and calling onActivityCreated twice registers once.